Each scan interceptor hard-codes the analytics event ID "gstandard_use_scan" and the parameter key "qrCodeType" as string literals. These should come from one shared place. Then a typo cannot split the scan statistics, and renaming the event or key means a single edit.

Right now ScanInvoiceInterceptor.doAction builds a HashMap with the literal key "qrCodeType" mapped to FUNCTION_TAG. It passes that map to SMGAnalyticsManager.INSTANCE.onEvent under the literal event ID "gstandard_use_scan". ScanOpenRouterInterceptor, ScanSubmitNewInterceptor, ScanSubmitInterceptor and ScanUrlInterceptor repeat the same two literals. Any drift between them would quietly scatter the scan events across different names. The project already has GStandardConstantValue in the common constant package. It sits in cn.com.talvonia.gstandard.common.constant, so I am adding KEY_ANALYTICS_SCAN_KEY and KEY_ANALYTICS_SCAN_EVENT_ID there rather than creating a scan-specific constants class. All five interceptors then read from them.

The constants must hold exactly "qrCodeType" and "gstandard_use_scan". If they don't, the dashboards break their continuity with the existing data. The parameter values stay as they are: FUNCTION_TAG here, the dynamic MOBILE_UPLOAD string in ScanSubmitInterceptor, and "http或https" in ScanUrlInterceptor. I still need to check whether this file already imports GStandardConstantValue, and add the import if not. A test should capture the onEvent arguments and assert that the event ID and key strings are unchanged.